The in-memory preference cache is not safe to write from several threads at once. When two callers store values at the same time, a write can disappear, or a call can crash with a null pointer because the soft-referenced cache is cleared between the check and its use. The inner per-file maps are plain, unsynchronized maps, so concurrent puts can corrupt them. Cached writes need to be reliable under concurrency and must never fail just because the garbage collector reclaimed the cache at an unlucky moment.

Right now putCachedValue checks whether cache is null or its referent is null and creates a fresh SoftReference if so. It then calls cache.get() a second time and dereferences the result without a check. Because the referent is only softly held, the GC can clear it between those two calls, and the method then throws a NullPointerException. The static field is also not volatile, and the method is not synchronized. Two threads can each build their own outer map, and one thread's store is lost when the other assigns the field last. Inside a map, the get-null-then-put sequence races too, and the inner maps are HashMaps written from many threads.

My fix reads the referent once into a local variable and works only with that strong reference, so the GC cannot take it away mid-call. I make the method synchronized and the field volatile, so creating and publishing the outer map happens once and is visible to readers. I also keep the inner map in a local. A new inner map goes in wrapped by Collections.synchronizedMap, because readers elsewhere in the class probably touch it without holding the class lock. I could have used putIfAbsent on the ConcurrentHashMap alone, but that leaves the soft-reference replacement unguarded. The class lock covers both steps and is simple.

The readers and clearCache still need a look, to confirm they also hold a local reference and do not call get() twice. A test should run many concurrent putCachedValue calls across several names and keys and assert every value is present afterward with no exception. If possible, it should also force the soft reference to be cleared mid-run.